The image picker's click handling and callbacks depend on cryptic types and accessors such as b.h.b.e with .a(), .b() and .c(), and loader calls such as b.h.b.d.a. Nobody can tell what a picked item holds. The picker code should read plainly, with meaningful names for albums, photos and their loader, and no change in behaviour.

Right now ActivityItemClickListener casts the adapter item to b.h.b.e and builds a File from rawImage.c(), which is the photo path. It then turns that into a Uri and hands it back to the caller. Neither the type nor the accessor says what it is. Judging from the album listener and the adapter, .b() is the id and .a() is the label. I'm adding a small MediaItem class with getName, getId and getPath, and a MediaStoreLoader with a named Callback interface. I'm not wrapping the old types in adapters, because that would keep the unclear names around. Callers then switch over directly. The constructor parameter `c` becomes `activity` as well.

The same cast-and-accessor swap has to happen in FragmentItemClickListener, ActivityAlbumClickListener, the two activity callbacks, ImageSelectAcivity's adapter and showImages, and probably in the fragment side too, which still needs a look. The behaviour should stay identical. A test should click a photo and check that the returned Uri is Uri.fromFile(new File(getPath())).